The linkage rule screens decide how to group and color rules by comparing getRuleType() against bare numbers: 2 for timer, and 0, 1 and 3 for the defence, environment and "other" template groups. The meaning of each number lives only in scattered comments, so it is easy to mistype one or for the fragments to drift apart from what the rule classes return. The type values should be referred to by name consistently across the rule choose, list and create screens and the rule classes, with no change in behavior.

In CmtyLnkgRuleChoseFragment, a custom rule whose getRuleType() equals 2 gets the timer icon and color and goes into timerList. Template rules go through a switch on 0, 1 and 3 into defenceList, envList and otherList. Any other type hits no case and is not listed. The same literals appear in CmtyLnkgRuleListFragment and CmtyLnkgCreateListFragment. LnkgCustomRule returns 2 or 4, and LnkgTemplateRule falls back to 3. Those rule classes already implement LnkgRuleType, so the named values probably belong there and not in a new per-fragment constant or enum.

I'll import LnkgRuleType into each fragment and replace the literals with TYPE_TIMER, TYPE_DEFENCE, TYPE_ENV and TYPE_OTHER. The rule classes will return TYPE_TIMER, TYPE_CUSTOM and TYPE_OTHER. Switch cases need compile-time constants, so these have to be static final int fields on the interface, and I should confirm that is how they are declared. I also need to confirm each value matches the old literal: defence 0, env 1, timer 2, other 3, custom 4. Otherwise the grouping changes without anyone noticing.

An enum would read better, but getRuleType() returns int and mapCategoryToType passes the raw category through. Wrapping that would change every caller, so int constants are the smaller step. The comments that still spell out the numbers can stay. A test should check that timer custom rules still land in the timer group, that template types 0, 1 and 3 fill their groups, and that a template with category -1 appears under "other".